The video conversion screens keep the display on by passing the raw number 128 to the window's add and clear flag calls, with a comment explaining what it means. Readers have to trust the comment. The screen-on behaviour should be expressed by its proper name, so the intent is clear and cannot drift from the comment.

In ConvertFastVideoActivity, onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). A comment is the only thing saying that 128 means keep-screen-on. The same literal appears in the slow, format and animation-preview activities. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. That makes the comment redundant, so I shorten it to just noting that onDestroy clears the flag. A plain named constant is the framework's own symbol, so its value matches the old literal and behaviour does not change. The add in onCreate and the clear in onDestroy must both switch, or the pair would read inconsistently.

The newWakeLock(6, ...) literal next to it is another magic number. It is tied to the onResume/onPause pairing described in the comment, and I am leaving it for a separate change. There is nothing behavioural to test. The check is that the screen still stays on during conversion and that the flag is cleared after the activity is destroyed.